The store purchase tests need to tap a row in a RecyclerView, for example a coupon in the coupon-picker dialog, and see the app react the way it does for a real user. Today the test helper can fetch a row's view but has no way to tap a row, so these flows go untested.

Merchant already has a way to get a row: it idles the main looper, asks the RecyclerView for the view holder at a position, and returns its itemView, or null if there is none. Nothing lets a test select a row, though. Calling performClick on that view probably won't reach the app's handler, because these lists use BaseQuickAdapter, which receives taps and passes them to its own OnItemClickListener. So I'll cast the list's adapter to BaseQuickAdapter, get its OnItemClickListener, and call onItemClick with the adapter, the row view from the existing row helper, and the position, the same arguments a real tap would carry.

After that I'll idle the main looper again so any posted UI work finishes before the test checks results. If the adapter isn't a BaseQuickAdapter, the cast fails. If no listener is set, the call fails. Both are loud failures in a test, which is what I want. The coupon test should show that tapping the first coupon makes the discount appear in the coupon price and in the saved order.